The IPX payment URL handler reports its payment start and end events through an old event-sending call that no longer matches the SDK's listener interface. Update it so the start and end notifications reach SDK listeners the way the other actions already report events, keeping the same message strings.

Right now the start and end Runnables in IpxPaymentUrlHandler call dispatch on the object returned by MyPassSdk.getInstance().getSdkListenerExecution(). The other actions and tasks, such as LogoutAction, CheckProductValidityAction and UserGroupActionsTask, are moving to notifySdkEvent on that same listener execution object. So the listener execution's entry point is probably now called notifySdkEvent, and this handler would either fail to compile or drift from the rest. The fix is to call notifySdkEvent in both places. I keep the messages "APPCONNECT_IPX_PAYMENT_START" and "APPCONNECT_IPX_PAYMENT_END" exactly as they are.

I am not adding a separate wrapper or going through getEventDispatcher. The other classes are leaving that route, so using the listener execution directly keeps things consistent. The surrounding start() chain does not change. Other callers of the old dispatch name still need a look across the project. A test should check that starting and ending the IPX payment each send exactly one SdkEvent with the matching message to registered listeners.